When a controller is connected by QR code and the user then types a PIN into the PIN screen, the controller is still saved to the house with the password decoded from the QR string. The saved password then does not match the one the controller accepted, so later connections probably fail. The typed PIN should be the one stored.

Right now onComplite forwards the typed PIN to controlCenterManager.connector.sendPassword and then forgets it. saveControllerToHouse always passes decodeResult!!.password to ControllerRepository.addControllerToHouse, and its comment says so outright. Whenever the QR password is wrong or out of date and the user corrects it in PinFragment, the house ends up holding the stale value. I plan to keep the last PIN in a nullable field, set it in onComplite, and have saveControllerToHouse use enteredPin ?: decodeResult!!.password. That way the QR path with no PIN behaves as before. I prefer this to passing the PIN through the connector callbacks, because the activity already owns the save step. ControlCenterAddingActivity needs the same rule, and it gets it through searchAndAddInteractor.setData.

Edge cases: onComplite can receive null, which falls back to the QR password. If the user types several PINs, the last one wins. If a PIN is typed and rejected and the user retries, the stored value is whatever was typed last. Note that decodeResult!! still applies when no PIN was typed. A test should check that saving with no PIN stores the QR password and that saving after onComplite("1234") stores "1234".